The "connect" action-bar item is always hidden, so users cannot reach the wireless display prompt from the main screen, even when no second screen is attached. It should show only while no second display is connected, as the present screen does. Separately, closing a presentation or the main activity leaves background work and display callbacks running, and preference changes may stop reaching an open presentation.

Right now onCreateOptionsMenu unconditionally calls setVisible(false) on main_actionbar_connect. I want the item to follow the display state instead: ask the DisplayManager for its displays and show the item only when there are fewer than two. The built-in screen is one of them, so a count of two or more means a second screen is attached. Whether the menu is rebuilt when displays come and go, for example through the display listener invalidating the options menu, still needs a look.

On cleanup, the main activity never unregisters the PresentationController's displayListener. That field is private, so I make it public and unregister it in onDestroy through presentationHelper. PresentationWindow starts a single-thread executor in onCreate that is never shut down, and PollRunnable swallows InterruptedException and keeps looping. I move the executor into onStart, call shutdownNow in onStop, and make the poller return when interrupted. SharedPreferences holds listeners weakly, so I keep the PreferenceChangeListener in a field. Tests should check the item's visibility with one display and with two, and that the poller thread ends after the window stops.